QrCodeLoginTest, the test of QrCodeLoginActivity confirming a TV login, runs the page at Robolectric's default screen rather than the phone screen the app targets. The test should run at that phone size, which the page fits without scrolling, so it checks the layout users actually get.

Right now QrCodeLoginTest carries no screen qualifiers, so Robolectric lays out QrCodeLoginActivity at its default device size. The page is built for a phone and does not scroll. At a different size the test can reach or tap views under conditions no real user sees. Other UI tests are being pinned the same way, including AddCatalogueTest, HomeManageTest and IrControlTest, so those tests share one screen.

I will put a class-level Robolectric @Config with the qualifiers "w360dp-h780dp-xxhdpi" on the test, with a short note that this is the phone's screen and the page fits it. That also needs the Config import. Doing it per class keeps the scope narrow, whereas a global robolectric.properties change would move every test at once. The test steps themselves should not need to change. If a view ends up below the fold, the test should scroll to it explicitly, as IrControlTest now does for tv_tv_open, and not depend on a larger default screen.